In the community summary list, a row can keep showing its red "new" dot after the reloaded red-dot data no longer lists it, for example once the news list has been emptied. The row is rebound, but the stale dot stays. A tap that lands while the list is being updated is also passed on with no valid position instead of being ignored. And the loading footer can keep a look left over from a previous state. The list should show dots only for items still flagged, ignore taps that have no row to open, and show a clean loading footer.

In `onBindViewHolder` the red dot is made VISIBLE when the row's id matches an entry in `getRedDotBean().getNews()`, and the loop then breaks. Nothing in the paths I can rely on hides the dot when the bean is null, when `getNews()` is null, or when the news list is empty. A recycled holder, or a row rebound after a dot was dismissed, can therefore carry a VISIBLE dot that no longer applies. The cleanest fix is to set the dot GONE once before the check and let a match turn it on. That covers every path, including the empty list, and beats adding else branches to each condition. The loop comment then needs to describe only the match.

The item `onClick` passes `getAdapterPosition()` straight to the listener. While the adapter is updating, for instance right after `notifyDataSetChanged`, that returns `RecyclerView.NO_POSITION`. The listener probably uses it to index the list, which can fail or open the wrong article. I'll drop the tap when there is no position rather than fall back to the bind-time position, which may be stale. `CSResponseAdapter` has the same click handler, so it gets the same guard.

In the footer, the LOADING case only shows the progress bar and sets the text. Other states probably hide `tvStatus` or change `llFooter`'s background, so returning to LOADING should make `tvStatus` visible and reset the background to transparent. That needs the `Color` import.

Tests should pin down three things. A tap made after `notifyDataSetChanged` opens nothing, while a later tap on the rebound row does. After the news red dot is dismissed and the list is pulled to refresh, the rebound first row's dot is GONE. A refresh that returns no articles empties the list, notifies the adapter's observers and shows the no-data view.